The base calculation task's progress can read 100% while records are still unfinished. For example, 199 of 200 shows as 100. Progress should reach 100 only once every record is finished, because a premature 100 misleads users and can trigger completion handling too early.

BasecalTask computes progress as finishCount (success plus fail) divided by total at scale 2, rounding half up, then multiplies by 100 and takes the int value. Half-up rounding pushes any ratio of 0.995 or more to 1.00. So 199 of 200 becomes 100, and the branch for `progress >= 100` fires before the work is done. Switching the divide to ROUND_DOWN truncates instead. 199/200 then gives 0.99, which is 99, and 100 appears only when finishCount reaches total. I'd rather keep the BigDecimal division at scale 2 than rework it into integer arithmetic. That keeps the change to the rounding mode alone, and the existing comment needs updating to match: 7 of 9 now gives 77, not 78.

A test should pin down several cases. 7 of 9 should give 77. 199 of 200 should give 99. 200 of 200 should give 100. Total 0 should skip the division and leave progress at its initial value. If fail counts can push finishCount past total, the result can exceed 100, and `>=` still treats that as done.